Showing a plain OK/Cancel dialog today means calling the general confirm-dialog helper and writing two listener lambdas by hand. Callers want one short call that takes title, message and two button texts and hands back which button was pressed, OK or CANCEL.

In AppUtils, `showConfirmDialog` takes a context, title, message, confirm and cancel texts, a first listener and a second listener that receives the Dialog and a `ResponseResults`. Its neighbour `showOkDialogWithDefaults` already wraps the common one-button case, but nothing covers the two-button case. Every caller that only cares about the result still has to pass an empty first listener and unpack the second one. I'll add a small `@JvmStatic` wrapper next to the other dialog helpers. It forwards to `showConfirmDialog` with a no-op first listener and adapts the result listener to a single `onResult` callback. It returns the Dialog so callers can still dismiss it.

I'm not touching the bit-mask default overload. That one encodes missing arguments, whereas here both button texts are required, non-null `Any`. Title and message stay nullable, like the underlying call. Whether dismissing the dialog without pressing a button triggers the result listener depends on `showConfirmDialog`, so I still need to check that. A test should confirm that pressing each button delivers OK or CANCEL exactly once.